The app's shared helper class lives in a package called v.f.a.b.k.i under the one-letter class name b. Its methods are also named with letters: k runs a request, p0 renders text in the user's reading font, o binds a list to a RecyclerView, and e builds an alert. Call sites such as the business search screen are unreadable unless you open the helper. The helpers should sit with the other app utilities, and the class and its methods should have names that say what they do. Behaviour must not change.

Today the business-name search fragment calls four helpers on v.f.a.b.k.i.b. In onViewCreated, p0 sets the Burmese query hint on the search view. Also in onViewCreated, o binds the businesses list to the recycler with business_category_layout and BusinessItemBinder. In loadBusinesses, k runs a BusinessSearchRequest. When the subscription fails, e builds the "Cannot connect to Server" alert, which is then shown. k only invokes the block it is given, and p0 converts the text to Zawgyi when FontConverter.needsConversion says so. Neither name says any of that. The helper class also imports Storage, MultiTypeAdapter and other classes from app.util, so it already belongs there.

I'm moving the class into app.util as AppHelpers and giving each method a descriptive name. k becomes runRequest, p0 becomes inReadingFont, o becomes bindList and e becomes alert. The internal helpers get names too, such as needsFontConversion and unicodeToZawgyi. Inside the new package the app.util imports are redundant, so they go. I could add forwarding methods under the old names, but that would keep the unreadable package alive. Instead I'm updating every caller at once. The signatures stay the same, so each call site only swaps the class and method name and adds an import of app.util.AppHelpers. The trailing int arguments (1 for runRequest, 4 for alert) pass through unchanged. The class comment should also stop mentioning the image picker and date picker.

Other callers need the same edit: ChooseBusinessTypeActivity, TrackingFragment, SearchByBusinessTypeFragment, SmartEnvelopeWatchDetailActivity, and probably more I still need to find with a search for v.f.a.b.k.i. A clean build then proves nothing still references the old class. A test should confirm that inReadingFont returns the text untouched when no conversion is needed and the Zawgyi form when it is. It should also confirm that runRequest invokes its block exactly once.